The custom reward cards test checks button states on the rewards page but leaves no visual record of what the cards look like. We want it to capture an image of the rewards page once all four custom cards are on screen. That lets layout regressions be reviewed alongside the assertions.

In CustomRewardCardsTest, the test opens the main activity and navigates to the rewards page with openRewardsPage. It then waits through shown until exactly four "Edit reward" texts appear. After that it asserts the enabled pattern of the edit buttons, expecting only the newest card's button to be disabled, then moves the Pro expiry forward via the dataStore. Nothing about the rendered cards is kept. The natural moment to capture them is right after the wait, while all four cards are on screen and before the Pro state changes the buttons.

I'll call the existing ComposeScreens.screenshot helper with the activity and the name "rewards-custom-cards". It probably returns a File, though I still need to confirm that. I'll assert its length() is greater than zero, so an empty or failed capture fails the test instead of passing silently. That needs the assertTrue import. I'm keeping the screenshot before the button assertions so the image shows the same state they check.